Choosing "Text editor" from the keyboard menu hides the keys, but the menu panel itself stays on screen. The editor panel then has to share the card with it instead of taking the place of both. The editor should fill the space the menu and keys used, tinted by the theme, with a real height and its icons drawn. It should still move the cursor, select part or all of the text, copy and paste. Tests should cover this through the actual menu path, not by setting visibility by hand.

Today the `R.string.text_editor` branch in `KeyboardMenuAction` sets `panel.keyboardView` to `GONE`, logs, and calls `panel.applyTheme()`. Nothing touches `panel.fontPanelRoot`, so the menu panel stays visible while the editor is open. `InputViewLayoutTest` only checks the editor's layout by hiding the keyboard view itself and calling `applyTheme()` directly. It never goes through the menu, so it cannot catch the menu staying up.

The fix belongs in that branch: it should also set `fontPanelRoot` to `GONE` next to the keyboard view. I could instead have the editor panel hide its neighbours when it is shown. But the menu action already decides what the text editor entry hides, and keeping both hides together keeps that rule in one place. Whatever brings the menu and keys back when the editor is closed probably needs to show `fontPanelRoot` again as well. I still need to check that before calling this done.

On the test side, the hand-made check in `InputViewLayoutTest` goes. That test returns to asserting that the keys reach the bottom of the card, and the `ImageGridBinding` import it no longer needs is dropped. In `KeyboardMenuTest`, the separate `textEditorSelectsAndCopies` test becomes redundant, so I fold it into the existing cursor test. That test already sets the text to "hello world" and drives the editor keys.

The cursor test should lay out the input root (`fontPanel.viewHolder.rootGroup`) before opening the entry and again after. It then asserts three things: `fontPanelRoot` is `GONE`, the editor root has a positive height, and `image1` has a positive width. It also checks that `backIcon` has a drawable, which shows the theme tint was applied. Laying out before opening matters because the check is about the editor taking the space the menu and keys held.

At the end of the existing press sequence, clicking `image5` and then `image10` should put the editor's text on the clipboard. The old test relied on this same pair to copy "hey". At that point the text is "hello worldh", so the clipboard should hold exactly that. That pins down that select-all and copy still work after the cursor moves, partial selections and paste that come before them.